The report center does not compile against the consolidated event package. It still imports Event from the old game package, and its args cast uses a value type that does not match ReportEvent's nullable-value args map. It should build against the new package and forward report arguments unchanged.

EventReportCenter implements EventHandler, whose handleEvent now takes app.event.Event, yet this file still imports app.game.Event. The override signature no longer matches, so the class won't compile. Fixing that is just a matter of pointing the import at app.event.Event, the same move the other callers are making. Separately, createReportEvent casts eventArgs["args"] to HashMap<String, Any>. ReportEvent's constructor takes HashMap<String, Any?>, and Kotlin generics are invariant, so that mismatch also has to go. I'll change the cast target to HashMap<String, Any?> and not copy into a new map. Only the cast's type arguments are unchecked, so changing them costs nothing at runtime.

The fallback stays as it is. Args that are missing or not a map still become an empty HashMap. Any other exception is still logged under TAG. A test should check three things: args containing a null value pass through to ReportEvent intact, a non-map args becomes an empty map, and the source and name are carried over unchanged.